In SubtitleEngine, the variable holding the playback position passed to subtitle cue lookups is named as if it were in milliseconds. The value is actually scaled to microseconds. The misleading name invites unit mistakes when comparing against cue end times or fetching cues, so it should reflect the real unit.

The handler takes msg.arg1 and multiplies it by 1000L * 1000. The existing comment says position 5 becomes 5,000,000. The result is stored in currentMilliSecond. It is compared against subtitle.getLastCueEndTime() and passed through notifyCues into subtitle.getCues. If arg1 is in seconds, as the comment's example suggests, that scaling gives microseconds, not milliseconds. The name contradicts the arithmetic, and a reader could easily "fix" the multiplier or pass a real millisecond value somewhere, which would break cue matching. I'm renaming it to currentTimeUs, both in the handler and as the notifyCues parameter.

This is a pure rename. The multiplication, the comparison with the last cue end time, and the clearCues/notifyCues posting to mainHandler all stay as they are, so behaviour shouldn't change. I still need to check that getCues and getLastCueEndTime really work in microseconds, because the rename asserts that. A test should check that a position past the last cue end clears the cues and that an earlier position returns the expected cues.